Result handling across the app is inconsistent: modules import success/error result types from several different packages. The error case also reads its payload through a field called `value`, which is confusing. The workspaces repository should use the single shared result type. It should pass API errors to its callers under a clear error name, with behaviour otherwise unchanged.

Right now WorkspacesRepository imports ApiResult, ErrorResult and SuccessResult from the `result` package. When the API call fails, it rewraps the failure as `ErrorResult(result.value)` for the callback, in both the fetch path and the permissions path. Elsewhere the same types come from `apiresult`, `results` or unclearly named classes. So the project is moving every caller onto one `ApiResult<S, E>` in which SuccessResult holds `value` and ErrorResult holds `error`. ErrorResult keeps `value` only as a getter alias, so the current code would still compile. But reading `.value` off a failure obscures intent, so I switch both spots to `result.error`.

The success branch keeps passing `Success(result.value.data.workspaces, type)` as before. ApiResult now takes two type parameters. The callback types in this file probably need checking, the way PortalsRepository's callback became `ApiResult<Success<List<Portal>>, Error>`. A test should confirm that an API failure reaches the callback as an ErrorResult carrying the identical error object. It should also confirm that success still delivers the workspaces with the request type.